On iTunes charts, rows whose entries differ in whether they have an image, or rows that have no positive rank (for example an entry without a name), can crash the chart list or show the wrong layout when the list recycles rows. A blank row also fails when it has no recycled row to reuse. Every row should appear correctly whatever recycled row the list passes in, including none.

Today `getView` inflates a layout only when `convertView` is null. It picks `list_item_itunes` when the entry has an image URL and `list_item` otherwise. Any recycled row is reused as it is. So a plain row handed to an entry with an image has no thumbnail view, and a thumbnail row handed to a plain entry has the wrong shape. The else branch for rows without a positive rank never inflates at all: the comment there admits it needs a recycled row, so a null `convertView` crashes. It also reads `item_past_rank`, which the iTunes layout probably lacks. Entries without a name probably land in that branch.

ArrayAdapter suggests overriding `getViewTypeCount` and `getItemViewType`. I prefer a local check: a recycled row is reused only if `findViewById(R.id.thumbnail)` is present exactly when the entry has an image. The blank branch reinflates the plain layout when `convertView` is null or has no `item_past_rank`. The test builds a small iTunes feed and should pin down three cases: an image row drawn into a recycled plain row shows its title, a nameless row drawn into a thumbnail row is blank, and the same nameless row with no recycled row gets an empty rank.